The injector setters for the photo grid fragment have vague names, injectDependency and injectSecondaryDependency, which don't say which field they fill. Wiring code is hard to read and easy to get wrong. Each setter should be named after the field it sets, as other injectors in the project already are.

CollinsPhotoGridInjector has two static setters. One stores a ViewModelFactory2 into the fragment's viewModelFactory field. The other stores a Preferences instance into a field called ccpaLibraryManager. Their names, injectDependency and injectSecondaryDependency, only tell them apart by order, so a reader of the injection code can't tell which value goes where without opening the class. I'm renaming them injectViewModelFactory and injectCcpaLibraryManager to match the target fields. That's the convention the wider cleanup is moving to: the photo crop, caption and upload dialog injectors, and the check-in ones that were called injectHelper, are all getting field-based names too. It's odd that a Preferences value lives in a field named ccpaLibraryManager, but I'm naming the method after the field rather than the type, so it stays consistent with the rest.

The bodies don't change. Every caller has to be updated in the same pass, probably in the generated component class such as CollinsInjectors, or the build breaks. I'll search the project for the old names to be sure nothing still refers to them. A test should confirm that each renamed method still writes the given value into its own field, and that the two fields aren't swapped.